The loop that drops cached notification entries by primary_key is written out twice in the notification class: once when scheduling a replacement, once when cancelling. The two copies should collapse into one shared helper, so the removal rule cannot drift between scheduling and cancelling.

Right now both the scheduling path and the cancel path in TRADLocalNotification load the cached list and walk it from the end toward index zero. Each removes every TRADLocalNotificationData whose primary_key equals the given one. Then scheduling appends new_data and cancelling just saves, and both call SaveCacheData. The loops are identical. The backward walk matters: it keeps indices valid while removing, and it drops every duplicate, not only the first.

I'll move the loop into TRADLocalNotificationFunction as a static RemoveCacheData(data_list, primary_key). That class already holds LocadCacheData and SaveCacheData, so it's the natural home for all the cache-list handling. The helper changes the list in place and does no saving, so each caller still decides when to persist. That matters because scheduling appends before it saves. A test should check that two cached entries with one key both disappear, that other keys stay, and that an empty list is fine.